On the fact sheet screen, the "view more / view less" toggle for the holdings list reads and relabels a label it shares with other sections. Tapping one section's toggle can flip or misread another section's state. Each list should expand and collapse on its own.

In ClickDispatcher, the holdings branch decides whether to expand by comparing the text of factSheetActivity.binding.tvViewMore with R.string.view_more, ignoring case. It then calls updateHoldingList with true or false and writes view_less or view_more back to that same view. The sector toggle also drives tvViewMore. So both lists keep their toggle state in one label. That is why the two sections interfere. The state is stored in the label text, so the fix is to give each section its own label. The holdings branch should read and write tvViewMoreHolding, which is probably a separate view in the layout.

The sector branch moves to tvViewMoreSector in the same way. I still need to confirm that the layout and binding define both ids and that each one is wired to the right click index. A test should expand holdings and check that the sector label still reads "view more", and the reverse.